Resource references across the Android app are inconsistent. Some classes reach layouts, view ids and styles through `ui.R`, others through holder classes such as `LayoutIds`, `ViewIds`, `IdResources` or `AppResources`. All of them should use the app's own generated `R` class, `com.selrobex.android.R`, so that resource ids come from a single place and stay correct as resources change.

In this view binding, `bind` looks up `primary_text` and then `secondary_text` through `ui.R.id`. `inflate` loads `item_checkin_map_pointer` through `ui.R.layout`. The cause is the same one I am fixing elsewhere: each class names its resources through its own holder or package. Sibling bindings use `LayoutIds`, `ViewIds`, `res.Id` and `Layout2`, and the Kotlin screens use `AppResources`. I will import `com.selrobex.android.R` and refer to `R.id` and `R.layout` directly. Writing out a fully qualified `com.selrobex.android.R` at each use would also work, but the import is shorter and matches what I am doing in the other files.

The binding logic does not change. The null checks run in the same order, the cast to `ConstraintLayout` still runs only after both views are found, and the layout is still inflated unattached before `addView`. One oddity remains: a two-line text binding inflates `item_checkin_map_pointer`. I leave it alone, but it needs a look to confirm that layout really holds both text views. Once every caller has moved, the old holder classes can probably be removed. A test should inflate this binding and check that it finds both text views and the root.